When an authentication step asks for a particular content width, the dialog does not reliably show it. The request should be remembered and applied each time the dialog's next view is built, so steps can widen or narrow their panel while its height stays as laid out.

Today `setContentWidth` in `AuthenticationStepBase` writes a preferred size straight onto the panel's container. The width is then probably overridden or lost when `ComponentStackController` rebuilds the view through `rebuildRenderer`, because nothing keeps the requested width. I want to store the width on the panel itself. `AlignedPanel` is already the `DataSource2` the controller reads, so a `getContentWidth` on that interface lets the controller apply the width to `component` just before `rebuildRenderer`. The controller then owns the sizing. That beats repeatedly patching the container from the step.

In the controller I fetch the source earlier. I only touch the size when the width is greater than 0, keeping the current preferred height, so 0 still means the content keeps its own width. The setter rejects negative values. Any other `DataSource2` implementations need a look, because they must now provide the new getter. A test should check three things: after showing the view, the preferred width equals the requested width and the height is unchanged; 0 leaves the size alone; a negative width throws.